Logging in the foundation layer still goes through the in-house AppLogger wrapper, while the project is moving to Timber as its single logging facade. That leaves two logging paths, so planted trees, release filtering and log formatting do not apply evenly. In the program detail use case, and the other foundation classes that log, the debug and error messages should go through Timber instead. The message text and the points at which logging happens should stay exactly as they are today.

GetProgramDetailUseCase logs at four points through AppLogger. It writes a debug line when loading starts for a program id and another with the final program's links after link removal. It writes an error line when the dynamic product fetch returns an ErrorResponse, in which case it falls back to the passed-in program. It writes a second error line when playoutService.fetchRails fails, in which case it returns null. The control flow doesn't depend on logging, so this is a plain facade swap. I replace the AppLogger import with timber.log.Timber and call Timber.d and Timber.e with the same string templates.

I could keep AppLogger as a thin shim over Timber, but that keeps the indirection the move is meant to remove. Calling Timber directly is simpler, and it matches what the other foundation files are getting. The calls here pass only a message, and the message is built by string interpolation. Timber formats the message only when format arguments are passed, so an interpolated `%` in an error or link value is logged as is here. That needs no change, and it doesn't block the swap.

Other files using AppLogger change the same way. Some of them use AppLogger.logger.d or AppLogger.logger.e, and a mechanical rename turns those into Timber.logger, which probably doesn't exist on Timber. Those spots need checking before this compiles. Timber also needs to be a dependency of the module. A test can plant a recording Tree and check that the dynamic-fetch error path logs at error level with the program id and still returns the original program.